The domain user model class is an empty placeholder today. The manager has no way to record or persist which operating system account, meaning the user name and, on a Windows domain, the domain name, is involved. We need a persistent domain user record that can describe the account the application itself runs as. It should print in the usual Windows form, DOMAIN\user, or the bare user name when there is no domain.

Right now DomainUser is a bare class with no fields, so nothing can store or show an OS account. Its neighbours in the package, GeoFix, GeoLocation, TimePeriod and Digest, are being filled out the same way. I'll make DomainUser a Hibernate entity on SerializableHibernateEntity mapped to a domain_user table, with username and domainname columns of length 255. I'll use property access, with public getters and protected setters and a protected no-arg constructor for Hibernate. The two-argument constructor stays public so callers can build one directly. I'm not making it an embeddable like GeoFix because a domain user probably needs its own table and identity so other records can refer to it. That needs a check against where it's used.

For the running process, forApplicationUser takes the user.name system property and the USERDOMAIN environment variable. Off Windows that variable is usually missing, so an empty value turns into null and no domain is recorded. asWindowsIdentity joins them with a backslash only when the domain is non-empty. toString uses that form. I also expose a plain domainname() accessor, and its purpose is unclear beyond what the getter already gives. Tests should check both identity forms, including an empty-string domain. They should also check that forApplicationUser keeps a null domain when USERDOMAIN is absent. The schema and any callers still need a look.